God's Grasp misbehaves in three situations. If the caster travels to another dimension, the grasp carries on even though the held target stays behind. When the target is set down, it gets placed on top of whatever is highest in its column, such as a cave ceiling or a roof, instead of the ground right below it. The grasp's interaction handler can also break on player-interact events that cannot be cancelled. Time Freeze has the same interaction problem. All of these should behave correctly.

The tick loop ends a session only when the caster is missing or dead, the session's level cannot be resolved, or the sword is inactive. A caster who changes dimension passes every one of those checks, because the session's `dimension` still resolves to a real level. I'll also end the session when `caster.m_9236_()` differs from that level. The existing removal path then runs `restoreTargetNoAi` on the session's level, so the target is released where it actually is. For the snap-down, `m_6924_` with `MOTION_BLOCKING` returns the top of the whole column. Underground or indoors, that lifts the target onto the roof above it. I'll scan down from the target's own floored Y instead, stepping while the block below is air, and stop at `m_141937_() + 1`. The existing `safe` check on the floor bound and fluid still applies. Blocks that aren't air but aren't solid either, like grass or snow layers, will end the scan early, which is worth checking.

`PlayerInteractEvent` includes subclasses that are not cancelable. Calling `setCanceled` on those probably throws, so I'll guard with `event.isCancelable()`. The handler in `TimeFreezeHandler` has the same flaw and needs the same guard. Tests should pin down three things: a dimension change ends the grasp and restores the target's AI, a target under a ceiling lands on the floor beneath it, and a grasped player's non-cancelable interactions don't error.